PromoManager now lives in app.config, but this coordinator factory still imports it from the old config package, so the DI wiring no longer resolves one class. The ScreenNavigator also gets its tabs screen through a reference described by method-name and JVM-signature strings, which breaks silently if getTabsScreen changes. Everything should use app.config.PromoManager, and the tabs-screen lookup should be checked at compile time.

Today the factory imports config.PromoManager. It builds ScreenNavigator with a TabsScreenReference made from an arity of 1, the launchPresenter, LaunchPresenter's class, the name "getTabsScreen", and the signature string "getTabsScreen$app_release(Ljava/lang/Integer;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". That string pins a suspend method taking an Integer under its internal, variant-suffixed name. If the method is renamed, changes visibility or changes its parameters, the compiler says nothing. I want a small OnboardingStateFunction that holds the presenter and calls getTabsScreen directly, so the compiler checks the call. It also makes the comment above it simpler.

I still need to confirm that this wrapper has the same one-argument suspend function type that ScreenNavigator expects, including a nullable Integer. The import move has to reach every file that uses PromoManager, including the Dagger factories that imported it from config or app.analytics. A test should confirm that asking ScreenNavigator for the tabs screen reaches this same launchPresenter's getTabsScreen with the given argument, and that the graph supplies a single app.config.PromoManager.